The debug reload in TestXmlScreen checks a bare key code, 40, and its comment repeats the number, so nobody can tell which key reloads the screen. The check should name the key so the code explains itself, while the same key keeps triggering the reload.

In render, after super.render(delta), TestXmlScreen polls Gdx.input.isKeyPressed(40). When it returns true, it builds a new TestXmlScreen from the same xml and assetManager and sets it as the screen through Navigation.screens. The magic number is the only problem. The comment just restates "key code 40", so a reader has to look up the code to learn which key this is. I'm already renaming the opaque param-prefixed names in StageScreen and XmlDialog, and this fits the same readability pass.

I'll import com.badlogic.gdx.Input and use the named constant Input.Keys.L, and make the comment say L. I believe libGDX maps L to 40, so the key itself should not change, but I'll confirm the constant's value rather than assume it. I'm leaving the reload logic and the constructor arguments alone. A small test that asserts Input.Keys.L == 40 would lock in that the same key still reloads the screen.